The ChargeCommissionRateOverrideInfo element wrapper, like several sibling element classes, exposes its typed instance through an accessor oddly named get$TypeInstance_2, while the inherited XmlElement accessor get$TypeInstance still returns only the generic base type. Code that asks the element for its type instance through the normal name has to cast by hand, and the suffixed name is unclear and out of line with the rest of the XML API. The element should hand back its specific complex type from the standard get$TypeInstance accessor, with its property getters and setters unchanged.

Today the class defines a public final method get$TypeInstance_2 that takes the result of super.get$TypeInstance() and casts it to the complex ChargeCommissionRateOverrideInfo type with cast(...class). Every property accessor in the class, setRole, setRole_elem, setRate, setRate_elem and the four matching getters, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a string key such as "_Role" or "_Rate_elem". The inherited get$TypeInstance is still there with its base return type, so the same instance can be reached under two names with two different static types.

The problem is the naming, not the behaviour. Anyone who calls get$TypeInstance(), the name the base class offers, gets the wide type back and has to cast it. The typed version is hidden behind a suffix whose meaning is unclear. Java allows covariant return types, so the narrower accessor can simply take over the inherited name. The element then gives back the specific complex type wherever it is called by that name, and callers holding only an XmlElement reference still reach the same method through dynamic dispatch.

I prefer renaming over the other route the code suggests, which is to keep get$TypeInstance_2 and add a thin override of get$TypeInstance that delegates to it. That leaves two public methods doing one job and keeps the odd name alive. Renaming the method in place and pointing all eight property accessors at the new name keeps one path. The method body already calls super.get$TypeInstance() explicitly, and that explicit super is what matters: after the rename, an unqualified call would recurse into itself forever, so that qualifier must stay exactly as it is.

There are two preconditions I still need to confirm. The first is that get$TypeInstance in XmlElement is not final, because otherwise the override will not compile. The second is that its declared return type is a supertype of the complex ChargeCommissionRateOverrideInfo type, since the covariant override is only legal if it is. The cast call already assumes this relationship at runtime, so it probably holds. The class is final, so no subclass can bring back a conflicting override.

This is not a one-file change. The same suffixed accessor appears in other element classes with the same pattern: the ChargeInfo_ChargeCommissionRateOverrideInfos wrappers (one of which also carries Amount properties), and CommissionSubPlanInfo_Rates_Entry, which returns CommissionSubPlanRateInfo. They all need the same rename, or the API stays inconsistent. I also need to search the whole project for any remaining caller of get$TypeInstance_2. Removing the old name breaks those callers at compile time, and since the method is public, outside code may use it too.

A test should check that get$TypeInstance() on a fresh element returns an instance of the complex ChargeCommissionRateOverrideInfo type without a manual cast. It should check that the same object comes back when the element is held as a plain XmlElement, which confirms the override is in effect. It should also check that setting Role and Rate, and their _elem forms, and then reading them back gives the same values, so the property plumbing still resolves through the renamed accessor. A compile-level check that nothing still refers to get$TypeInstance_2 closes the gap.